The selection definitions look up enum types through `.Companion.getType()`, for example `DiscountValueRoundOff.Companion.getType()` for the `roundOff` field. That call path no longer matches how these enum types expose their compiled type. The selections need to build against the current access path so field types resolve correctly.

In this file, `themeColorSelections` builds a `CompiledField` for `roundOff` from `DiscountValueRoundOff.Companion.getType()`. The same pattern appears in the price, link, promotion and quest selections, with `DetailsActionState`, `PromotionExclusivity`, `StageStatus` and `QuestBannerSize`. The enum types now expose `getType()` directly on the class and not through a companion, so every one of these call sites has to change together. I am not adding a companion back, because callers would keep depending on an extra indirection the types no longer have.

Here the fix is only the receiver. The field name, the null alias and the empty argument, condition and selection lists stay as they are. Related work across the module also moves `AlertFields.UrlAlertFields` to `AlertFields.fields` and renames the `Query` methods to `adapter`, `document`, `rootField` and `serializeVariables`. I still need to check the files not listed here for leftover `.Companion` uses. A test should assert that the `roundOff` field in `themeColorSelections` resolves to the same type object as `DiscountValueRoundOff.getType()`.